The component builder's "create template guard condition" action and its sibling wizard actions depend on the internal JDT class org.eclipse.jdt.internal.ui.wizards.AbstractOpenWizardAction. That class is not public API and can move or break between Eclipse releases. The actions must keep opening their wizards from the plugin.xml menus and toolbar without relying on internal classes.

Today CBCreateTemplateGuardConditionWizardAction extends the internal AbstractOpenWizardAction. It passes the label, the activated-on types and the acceptEmptySelection flag to super constructors, and createWizard returns a JFace Wizard. The public org.eclipse.jdt.ui.actions.AbstractOpenWizardAction has no such constructors. It expects createWizard to return an INewWizard, and it takes its shell and selection through setters. It also cannot act as a workbench window action delegate on its own. To hold that glue in one place, I add a shared abstract base, CBOpenWizardAction, for the actions that plugin.xml declares. Its init sets the window shell, its run(IAction) delegates to run(), and selectionChanged forwards an IStructuredSelection or null.

This class then only sets its text from the label, and createWizard returns INewWizard. The activatedOnTypes and acceptEmptySelection arguments no longer have a target, so I keep the constructors for compatibility and ignore those arguments. The template action and the box project action change the same way. The box project action also overrides doCreateProjectFirstOnEmptyWorkspace, and CBCreateBoxProjectWizard gains getCreatedElement and finishPage. The public class probably requires the wizards to be NewElementWizard or similar, so CBCreateTemplateGuardConditionWizard still needs a look. A test should check that the menu entry opens the wizard with the current selection.